The My Shows top-level list fragment refers to its layouts and sort-options array by bare integer IDs. Nobody can tell what they point to, and they go stale whenever resource IDs get renumbered. These references should use named resource constants, so the fragment stays correct and readable across builds.

MyShowsTopLevelListFragment inflates its view with the literal 2130968689. Its sort spinner adapter is built from 2131296263 for the array and 2130968748 for both the item and drop-down layouts. These values are fixed at whatever the resource table assigned at some point. Adding or removing a resource can shift them silently, so the fragment could inflate the wrong layout or load the wrong array with no compile-time warning. I'll replace them with R.layout.my_shows_list_fragment, R.array.my_shows_sort_options and R.layout.my_shows_spinner_item. Keeping the literals and adding a comment would still leave them breakable.

The sibling fragments use the same numbers. MyShowsSortFragment shares the sort array and spinner item. MyShowsChildFragment uses the spinner item too. I'll convert them the same way so the shared layout gets one name everywhere. The names have to exist in the resources and resolve to the same files as before. A test should inflate the fragment and confirm the spinner shows the sort options, using the same item layout for the closed and drop-down views.